Pinch-to-zoom on the live video does not follow the camera's zoom buttons. After the camera's video stops and its PTZ controls are switched off, with the Zoom In button disabled, a two-finger pinch on the picture can still send zoom commands to the camera. The other way round, a pinch should reliably zoom the camera while those buttons are on. Wanted: a pinch zooms the camera exactly when the on-screen zoom buttons would, and sends nothing otherwise, so the video surface never controls a camera the UI presents as not controllable.

In the touch handling of LivePlayerActivity, the gesture type from touchTracker is turned into button actions. Types 7 and 8, pinch out and pinch in, call handleButtonClick with ZoomIn_Button or ZoomOut_Button when `canControl || !ptzMode`. That guard looks inverted. When the controls are off, canControl is false, and if ptzMode is also false then `!ptzMode` is true, so the zoom still fires. handleButtonClick probably does not check whether the button is enabled, so the gesture goes around the disabled state that the buttons show.

The fix I want is to change `!ptzMode` to `ptzMode` in both cases, so a pinch zooms only under canControl or ptzMode. I am keeping the shape of the condition rather than adding a check on the button's isEnabled. The gesture code already works from these flags, and the nearby comment says pan and tilt need canControl and do nothing in ptzMode. Both zoom directions need the same edit; fixing only case 7 would leave pinch-in sending commands. I'm not touching the other gesture cases.

The test needs a real two-pointer pinch. My helper puts one finger down, then a second finger at 80 px apart, lifts the pointers at 200 px apart, and lets it settle. First the test opens an admin player and checks that the pinch yields "uid=11&zoom=in&zoom=stop". Next it destroys the stream decoder, advances the clock by 61 seconds, and waits until the video stops showing. It taps to bring up the controls and asserts ZoomIn_Button is disabled. Last it pinches again and confirms the server's command count does not change. That pins the bug down in both states.